When the watch list fails to load, the screen gives no sign of it. Old rows can stay visible after a failed reload. Returning to the screen also does not fetch again, because it is already marked as loaded. The user should be told the load failed. The list should be empty rather than stale, and a later return should retry.

Right now `watchList.clear()` runs before the request goes out. The adapter holds that same list, but nothing tells it about the change, so the RecyclerView keeps drawing the old rows. If the callback then throws, those rows stay on screen. The catch block only prints the stack trace, so the user sees nothing. Worse, `loaded = true` sits in the finally block. A failed parse therefore still counts as loaded, and the next onStart probably skips the fetch.

I'll call `notifyDataSetChanged` on the adapter right after the clear, guarded by a null check because the first load has no adapter yet. I'll move `loaded = true` to the end of the try block so only a reply that was actually read sets it. The catch block will show a short Toast. The credit limit, invoice, bidding and previous want list fragments have the same pattern and need the same fix.

Tests should check two things. A failed reload should leave zero rows and show the toast. After a failure, leaving the screen and coming back should fetch again.